The naming around account plan URIs is confusing. In the plan edit screen, the field that holds the edit page's URI is called `plansUri`. In the plans screen, the short start overload takes its plans URI as a parameter called `accountPlanEditUri`. Each name describes the other screen's URI, which makes the navigation between the two easy to misread. Names should match what they hold, with no change in behaviour.

In AccountPlanEditActivity, the field `plansUri` is set by casting the intent's data, after `BasecampUri.fromUri`, to an AccountUri. That URI is the plan edit page: it goes straight to `webView.loadUrl`, and the plans URI is only derived from it through `getAccountPlansUri()` when a notice comes back. So the field name says "plans" while it holds the edit URI. The mirror mistake sits in AccountPlansActivity, where the two-argument `start` calls its parameter `accountPlanEditUri` even though it forwards a plans URI to the three-argument overload. I rename the field to `accountPlanEditUri`, matching the parameter name already used in this activity's own `start`, and rename the plans-side parameter to `accountPlansUri`.

This is purely a rename. The cast, the notice handling with its CLEAR_TOP and SINGLE_TOP note, and the loaded URL all stay the same. I considered also renaming the `getAccountPlansUri` accessor, but its name already fits. Other call sites passing these URIs probably deserve a quick look for the same mix-up. A test adds little beyond checking that the edit activity still loads the edit URI and hands `getAccountPlansUri()` to AccountPlansActivity.